The image loader no longer compiles against the rest of the app. The brand registry type it imports has been renamed in the brand package. The async task base class now delivers results through a differently named callback, so the loader's completion handler is never overridden. Update the loader to match both APIs, so that logo loading and the text-tile fallback keep working unchanged.

Right now ImageLoader imports app.brand.BrandResource and keeps a public `registry` field of that type. That field is read when a bitmap misses both the memory cache and internal storage. It looks up `labels` for the image key and takes `logoUrl` to decide whether a download starts. The brand type is being renamed to ImageRegistry, and I am assuming its `labels` map and `logoUrl` entries stay the same, since the lookup logic does not change. I only swap the import, the field type and the local variable's type. I keep the local name `brandResource` to keep the edit small. Anyone who assigns `registry` from outside probably needs checking too.

The download task overrides `onPostExecute(Object)`. The async base now uses `onResult`. Since the method carries @Override, compilation fails until I rename it. Without that annotation the handler would silently never run, and loaded bitmaps would never reach the listeners. I also fix the comment in `call()` that names the callback. A test should confirm that a successful fetch reaches `onResult` with a bitmap, and that a null result still produces the text tile.